The Contract adapter reads and writes each contract's "terms" list with the wrong element adapter. Because of this, the terms parts in the home-components response come out wrong. Terms should be read and written by their union typename, such as the minimum-contract-length and commitment-end-date parts. Reading and writing must stay symmetric.

Right now TermsPeriodAdapter writes contract.terms by wrapping ContractTermAdapter.INSTANCE in the c_2.c(…, true), c_2.b, c_2.a, c_2.b chain, and the reader for the terms index builds the same chain. The element adapter is the problem. Each term entry is a typename-discriminated object, and ContractOptionAdapter is probably the one that dispatches on __typename, so that order-independent keys like "__typename" coming last still resolve. The list can also hold null entries, and the nullable wrapping in the chain covers that.

I will swap the element adapter on both the write path and the read path and leave the wrapping chain untouched. The comment says this is the only chain here passing true to c_2.c, and that the reader and writer must agree. Fixing only one side would break round-trips. A test should parse terms that include both typenames, one with __typename placed last, plus a null, and check that each part's fields come out right.